The start-up and settings tests no longer match how the app behaves. The data-access classes expect to be handed a screen and read the open database from that screen's application object, but these tests pass the application itself, so saving the config and checking stored rows does not work. The waiter list also starts with a "Selecione um Garçom" entry, so the expected counts are off by one. Clearing favourites finishes a moment after the dialog is confirmed. The tests should follow the app's real behaviour again so they can be trusted.

Today this test class uses its field `app` for nearly everything except the favourites DAO, which gets the settings screen. It reads the loaded lists and flags (`getProdutosList`, `getComplementoList`, `isCouvert`, `getTipoControle`, `getMetodoApuraValorPizza`), it is the context for `TestSupport.saveConfig`, and it is passed to the DAOs (`GarcomDAO`, `Tamanho_PizzaDAO`, `MesaDAO`, `GradePrecoPizzaDAO`). The DAOs now get their database through the `GlobalUtil` of the activity they are given, the way the app's screens use them. So a bare application context is not enough any more, and `saveConfig` in the support class will take an `Activity` rather than a `Context`.

For the config save I plan a support helper that builds a plain `Activity` with Robolectric, sets a `ConexaoSQLite` instance on its `GlobalUtil`, and returns it. All three tests that save config before loading will call it: the start-up test, the unreachable-server test and the settings test. The board tests need the same helper, so it belongs in the shared support class and not in this file. I could instead keep passing the application and have the DAOs fall back to it. That would mean changing production code only to suit the tests, and the tests would stop exercising the path the screens really use.

In the start-up test the launcher activity already exists once `load()` returns, and its application has the connection the load itself used. So for the DAO checks I will hand over the launcher. I do that with a local `Activity app = launcher`, which keeps those DAO lines unchanged. The local hides the field, though, so every read of the loaded state has to go through `this.app` explicitly. Otherwise it would resolve to the activity and fail to compile. This is a bit unusual, and I need to read every line in that method with care so that DAO calls get the activity and state reads get the application.

The waiter list now puts a "Selecione um Garçom" entry first. Because of that, `GarcomDAO.GetAll()` returns one more item than the server sends, and the settings spinner shows one more too. I will write both expectations as `1 + 3` and add a short note, so it is plain that there are still three real waiters plus the prompt row, not a change in the server fixture. In the settings test, `waiters.setSelection(1)` then picks the first real waiter rather than the second. The rest of that test should probably be checked to make sure it doesn't depend on which waiter ends up saved.

Clearing favourites seems to finish its work after the positive button's click returns, probably by posting to the looper or a background step. Right now the assertions on `Prod_FavoritosDAO.getByIdProd(3)` and on the product's `getFavorito()` run too early. I will let the main looper run for a short while with the existing `idleUntil`, giving it a condition that never becomes true and a 50 ms bound, so it just pumps tasks for that time. Waiting on the real condition would be tidier. But it would need two reads inside the lambda, and the fixed pump keeps the intent clear.

The tests should pin down a few things. The start-up load opens `TabletActivity`. It fills ten products, two complements, couvert on, MESA control and the highest-value pizza rule. Mesas and price grades match the server data, and the waiters are three plus the prompt. An unreachable server still offers to try again. After clearing favourites, the favourites row for product 3 is gone and that product reads "N".